The generated factory for SystemNotificationService, like its siblings for media transfer, photo upload and Prefs, is written against types with unclear short names (a factory interface, a provider type and a null-check helper) instead of the standard dependency-injection runtime types. That makes the wiring hard to read, hard to check against the module, and inconsistent with normal Dagger code. The factory should express the same contract and null-checking behaviour using the standard runtime types, matching the other factories.

Today the factory implements e_2<SystemNotificationService>, keeps an i_2<Context> for the context input, and takes the same type in its constructor and static create. The static providesSystemNotificationService$app_prodRelease passes the module's result through h_2.d. The names reveal nothing, but the roles are clear from use: e_2 is the factory contract, i_2 is a provider of an input, and h_2.d guards the @Provides result. Those map onto Dagger's Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape, fields, create signature and static provision method exactly as they are, and only swap the types and the helper. Wrapping or aliasing the old names would leave the confusion in place. I leave the get method untouched.

The behaviour that matters is the null check. checkNotNullFromProvides throws when a @Provides method returns null, and I assume h_2.d did the same, though that needs a check. The media transfer, photo upload and Prefs factories need the same substitution so that their SystemNotificationService and Context inputs line up. Callers of create, probably the component, must now pass dagger.internal.Provider instances, and the project's Dagger version must include that type. That still needs a look. A test should build the graph, confirm the provision method returns the module's instance, and confirm that a null from the module fails with the @Provides message.